When a grid is set, the router puts ordinary edge bends on grid points, but self-loops still get their bends off the grid. Loop bends should sit on the grid too, so that drawings stay uniform and the grid guarantee holds for every edge.

In RouterEngine, routeLoop picks a point away from the node's other edges and hands off to CompositeLayouter.routeLoop. Nothing afterwards accounts for the grid, so a loop's bends land wherever that helper puts them. My plan is to rebuild the five-point path once the grid is set. The two ends move onto grid lines strictly inside the node box, so they stay on the node's border. If no such line exists, the coordinate stays as it is. The outer bends snap outward, with snapHigh or snapLow depending on direction, so the loop never shrinks into the node or gets closer to it.

In ConnectorTest, putsEveryBendOnTheGrid should add a loop on c so that assertBendsOnGrid covers it when the router runs by itself. The PartitionStage half of the test only routes edges between partitions. The loop is not one of those, so I remove it before that half to keep that check valid.